The mode-picker adapter in the schedule screens keeps the checked row in a field called selectedMode. The value is really a list position, not a mode id, so the name misleads readers into passing a mode id. Renaming it, and the setter, to say "position" is wanted so callers pass the right value. Behaviour must stay the same.

ScheduleModeSelectedAdapter stores an int named selectedMode, set through setSelectedMode. In the bind code it is compared with the adapter position to decide whether mImvModelSelected is VISIBLE or GONE. The field's own Javadoc already warns that it is a position, not a mode id. The same bind code reads the mode id from data.mode for the dot colour, so the name is an easy trap. The caller in ScheduleAddTimeActivity already passes defaultSelectedPosition, which fits the position meaning. Renaming the field and setter to selectedPosition and setSelectedPosition makes the name match what the code does. I prefer that to just adding more comments. I also update the inline comment that refers to the field.

The rename touches the one call site in ScheduleAddTimeActivity. I should search the project for any other setSelectedMode callers before finishing. While I am in these schedule files I'll tidy other misleading names: iList becomes weekList, the confirmTime parameter dd becomes ampm, and the onScheduleClick parameter gravity becomes x, since it is passed straight through as a coordinate. None of this changes logic. A simple test would set the position and check that only that row shows the check icon.